The download test for the "my downloads" screen stops once an MV download has been deleted. It checks that the database row and the download manager's record are gone, but never checks what the user sees when they go back to the screen. We want the test to cover that return as well. The deleted MV should no longer appear in the MV tab's list. Tapping the 管理 (manage) button on the now-empty tab should open no other screen. This guards against stale lists and a manage screen opening on nothing.

Right now the test opens DownloadSongActivity from a bare host Activity and gets it through the `next(host, DownloadSongActivity.class)` helper, which returns only the activity. It then finds the song and MV fragments, deletes MV "s002", and asserts that `getMvDownloadSheetDao().load("s002")` is null and that `checkMidDownload("s002")` is false. The storage side is covered, but coming back to the screen is not. The list may refresh only in a lifecycle callback such as onResume, and that is what I want to exercise.

To drive the lifecycle I need the activity's controller, not just the instance. So I build it myself with `Robolectric.buildActivity(DownloadSongActivity.class, shadowOf(host).getNextStartedActivity()).setup()`, keep the `ActivityController`, and take `downloads` from it. The rest of the test stays unchanged. Calling `pause().resume()` then stands in for the user returning to the screen. I'd rather not extend `next` to hand back a controller, because other tests probably depend on its current shape and this need is local to this test.

After the resume I assert that the MV tab's `main_rv` adapter reports zero items. That check relies on "s002" being the only MV in the fixture, which I should confirm in the setup. Next, I clear any started activities queued on `app`, tap `manager_song_iv` on the MV tab, and assert that `shadowOf(downloads).getNextStartedActivity()` is null. Clearing first keeps earlier navigation from leaking into that check. I still need to look at whether the fragment actually reloads on resume and whether the manage button guards against an empty list. If either does not, this test should fail and point to the production fix.